Several calls in the rating-prompt helper still pass the bare number 0 where Android expects a named value. One is the preferences mode when opening the appirater preferences file. The other is the duration of the test-mode toast. Readers have to know the platform by heart to tell what 0 means there. Lint also tends to flag these magic numbers. The goal is for these calls to say what they mean, while the prompt logic, the stored preferences and the toast stay exactly as they are.

Today appLaunched, significantEvent and showInAppReview each open the package-name-plus-".appirater" preferences file with a mode of 0. In test mode, appLaunched also shows its "in Test mode. In app review" toast with a duration of 0. Both zeros are correct: 0 is the value of Context.MODE_PRIVATE, and 0 is the value of Toast.LENGTH_SHORT. So the only problem is readability. A reader cannot tell at a glance whether the 0 is a mode or a duration, or whether it was picked on purpose.

I plan to swap in the platform constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. I considered adding a small helper that opens the appirater preferences once, since the same file name is built in three places. That would be a bigger refactor than this cleanup needs, so I'm leaving it. The constants have the same values as the literals, so the same file opens in the same mode, and existing installs keep their stored launch and event counts and their don't-show and rate-clicked flags. The toast also stays the same length. Context is already in these method signatures. Toast is already used in the file, so its import is probably already present.

The same cleanup belongs elsewhere. The mobile-number dialog opens "7-12-Pref" with 0, and its comment explains that 0 means MODE_PRIVATE and that the same file and key are read above to prefill the input. Once the constant is used, that comment can instead say what the stored value is for. The cookie setup code in the two last-screen activities and the async tasks compares SDK_INT against 21, which should become Build.VERSION_CODES.LOLLIPOP. There is nothing new to test. At most, a check could confirm that launch counting, event counting and the test-mode early return behave as before against the existing preferences.